The dialog style class, like the other prism widget styles, is written against unclear short names: Composer is imported from s0, the constructor marker from ni, and the group calls are F(...) and P(), with a companion read through p_2.a_5. It should instead use the real Compose runtime Composer, startReplaceableGroup and endReplaceableGroup, the Kotlin DefaultConstructorMarker, and PrismTheme's getColors and getter accessors. The dialog colours must come out exactly as before. That means the same theme slots, the same group key, and balanced groups.

Right now DialogStyle.DefaultDialogStyle.getColors opens a group with composer.F(-470318940). It reads p_2.a_5 into a local. It builds DialogColors from prismTheme.colors(composer, 6).surface(), onSurface() and onSurfaceVariant(), passing null last. It then closes the group with composer.P(). Code written this way is hard to read and does not match the androidx.compose.runtime API. The sibling styles (dialog buttons, divider, switch, radio button) are moving to the standard names together, so this file has to follow or the shared types will not line up.

I am keeping the structure and the behaviour as they are, and only renaming. F becomes startReplaceableGroup with the same key, and P becomes endReplaceableGroup. The p_2$b companion local becomes Composer.Companion. The theme accessors become getColors(composer, 6).getSurface(), getOnSurface() and getOnSurfaceVariant(). The marker constructor takes kotlin.jvm.internal.DefaultConstructorMarker, and the abstract getColors signature takes the androidx Composer. I am not folding the three getColors calls into one, because that would change the theme reads inside the group, and the sibling files keep the same shape. The existing comment about keeping start and end paired still applies, and it needs to stay.

The PrismTheme type needs a check to confirm that getColors and those getters exist with matching return types. Any callers or subclasses of DialogStyle probably need the new Composer type too. A test should render a dialog under a known theme and assert that background, text and secondary text equal surface, onSurface and onSurfaceVariant. It should also confirm the composition runs without a group-imbalance error.